In the settings screens for sound and vibration, confirming an option with the phone's select key is silently ignored. Only the explicit select soft command saves the chosen value, so a user who picks an option with the centre key loses that choice after exiting and restarting. Both settings should be saved either way and restored on the next start.

Right now handleVoiceSetting and handleVibrationSetting write the selected index into settingBytes[0] and settingBytes[1] and call saveSettings only when the command is our own selectCommand. These lists are implicit, though. When the user presses the select key on an item, the list fires List.SELECT_COMMAND, which never equals selectCommand. So the index is never stored, and the value the user saw selected is gone after a restart. The fix is to accept either command in both handlers. I could instead make the lists run SELECT_COMMAND through selectCommand, probably with setSelectCommand. But widening the check keeps the soft-key route working exactly as it does today and is the smallest change.

The existing test, which only covers the voice setting, gets the vibration path as well. It opens the vibration list, which is the second entry in the menu it reaches, selects index 1, and fires List.SELECT_COMMAND directly through the command listener. It then waits for the screen to change, exits, and restarts. After that it goes back into vibration and asserts that index 1 is still selected, next to the voice assertions already there.